When storage permission is missing, the saved-statuses screen shows empty tabs. After the user grants the permission, the tabs stay empty until the screen is reopened. Granting access should make the saved images and videos appear right away, without leaving the screen.

In SavedTabActivity, onCreate sets up the ViewPager with a SavedPagerAdapter and links the TabLayout to it, and nothing else runs later. The tab fragments read their folders when they are created. A fragment such as SavedImagesFragment asks for storage permission through ActivityCompat.requestPermissions on the host activity. The result then arrives at the activity, which ignores it, so the fragments never read their folders again. The fragment is also changing so that it asks again after an earlier denial, which makes a reload on grant matter more.

I'll override onRequestPermissionsResult in the activity and call super first. If the first grant result is PERMISSION_GRANTED, I'll call recreate(). Rebuilding the activity rebuilds the pager and every tab, and each fragment then lists its folder in its normal creation path. The other option is to push a refresh into each fragment through the adapter, which means reaching inside the pager's fragments. recreate() is simpler and covers every tab at once.

I'll check grantResults.length so an empty result from a cancelled request is not read. On a denial nothing happens and the tabs stay empty. I won't filter on the request code here. The fragments' own codes probably differ, and any storage grant on this screen should trigger the reload.

A test should deny the permission, start the activity, and check that no saved files are listed. It should then grant the permission, pass the last request to onRequestPermissionsResult, and check that a saved video in the save folder now appears.